Across the app's fragments and dialogs, view lookups in the init methods still cast every findViewById result to its widget type, such as TextView or LinearLayout. Those casts are redundant and add noise that lint flags. Clean them up so the view-binding code reads plainly and no longer draws redundant-cast warnings, with no change in behaviour.

In FrgAdditionalInfo.init, each widget field is assigned from view.findViewById with an explicit cast to its type. This applies to llLayProxi and llLayNotification as LinearLayout, and to txtAboutPage, txtWifiOverridePage, txtReminderNotfPage, txtTutorialPage and txtContactlPage as TextView. findViewById is probably generic in the SDK version we compile against, so the return type is inferred from the field being assigned. That makes the casts dead weight. Removing them is purely syntactic. The same ids are looked up, the same fields get the same objects, and the typeface loading and click wiring that follow stay as they are.

The same pattern shows up in FrgReservationPage, FrgAboutPage, FrgNotification, FrgContactPage and CustomWelcomeAlertDialog, including the custom widgets SwitchButton, ProgressWheel and CircleProgressView, so I'm doing them together. I still need to confirm that compileSdk really provides the generic signature. Otherwise these lines won't compile. An id whose layout view isn't the field's type would now fail as a ClassCastException at that assignment, the same as before. There's nothing new to test. A build plus a quick launch of each screen is enough to confirm the lookups still resolve.